The play/pause icon button samples still read colors and dimensions through the theme accessor in the old `app.theme` package. Across the UI code, theme lookups are moving to `AppTheme` in `app.ui.theme`, and typography to `AppTypography`. Until these samples follow, the codebase has two ways to reach the same theme values, and some files still depend on the old package. The samples should get their background colors and button icon size from `AppTheme`. They should look and behave exactly as they do now: the same inverse and primary backgrounds, the same icon size, and the same click behavior.

This file holds an object, `PlayPausePlayerIconButtonSingletons`, with several composable lambdas built once as vals. Each one wraps a play/pause button in a Box with a background color. The primary play/pause sample and the standalone icon-text preview use `ThemeAccessor.colors.background.inverse`. The three icon button variants (no size, offset size, dimen) use `ThemeAccessor.colors.background.primary`. Those three also pass `ThemeAccessor.dimen.button.iconSize` as the `iconSize` argument. Every reference goes through the single import of `app.theme.ThemeAccessor`.

The need comes from moving theme access to `AppTheme` in `app.ui.theme`. The sibling sample objects are being switched in the same pass, so this file has to move too. Otherwise it stays on the old accessor, and it would break once that accessor goes away. `AppTheme` appears to expose the same shape as the old accessor. The other files use `AppTheme.colors.background.primary`, `AppTheme.colors.background.inverse`, `AppTheme.colors.base.background` and `AppTheme.dimen.radius.card`. That makes a direct rename the right move: swap the import and replace each `ThemeAccessor.` prefix with `AppTheme.`. I'm not going to restructure the lambdas into private @Composable functions like the download and banner singletons do. The goal here is the accessor, not the layout of the samples.

The edge cases are about missing an occurrence. Color references are easy to spot. The `dimen.button.iconSize` arguments sit a few lines lower inside the button calls, so I need to catch all of them. The file has more content below the last hunk I'm editing, including the rest of the dimen variant. I should search the whole file for any leftover `ThemeAccessor` after editing. I also need to confirm that `AppTheme.dimen.button` actually exists with `iconSize`. I've only seen `dimen.radius.card` used through the new accessor, so the button dimen is probably there but still needs a look.

Nothing else in this file has to change. The state handling stays as it is: `remember { mutableStateOf(PlayPauseState.DEFAULT) }` and the ordinal-wrap click lambda. The `Modifier.size(40.dp)` on the offset and dimen variants stays too. Outside the file, any remaining users of `app.theme.ThemeAccessor` and `app.theme.TypographyTheme` need the same treatment. The podcast card already moves to `AppTheme` and `AppTypography`. Removing the old package should wait until a project-wide search comes back empty.

For verification, the module should compile with no import of `app.theme.ThemeAccessor` left. The previews or screenshot tests for these samples should render the same inverse and primary backgrounds and the same icon size as before, since the values should be identical. A screenshot comparison of each lambda is the most direct pin. A compile check alone would not catch `AppTheme` mapping a name to a different value.